The snippet list screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `o` and `h()` instead of their documented names. This covers the support loader, the fragment manager and transactions, the event bus and the floating action menu and button. The screen doesn't build cleanly against the published APIs and is very hard to read or maintain. It should call the documented names, so that snippet and port‑knocking lists load, filter and open their editors and execution screens as intended. Neighbouring fragments need the same treatment.

The fragment builds a combined list of port‑knocking entries and shell snippets in an inner loader. It then shows them with optional headers, filters them and opens editor or execution fragments. Almost every library call goes through an unclear short name. The loader overrides `b`, `d`, `m`, `q` and `u` and calls `k()`, `i()`, `v()`, `o()` and `n()`. The header text comes from `h().getString(...)`. Fragment transactions are chained as `.a().b(...).a(null).c()`. The event bus uses `a`, `b` and `c`, and the floating menu uses `d`, `e`, `g`, `c`, `f` and `a`. None of these are the public methods of those libraries, so the `@Override` annotations can't bind to real framework hooks. A reader also can't tell what each call is for.

The fix is to rename each call to its documented counterpart, and the surrounding code makes each mapping clear. In the loader, the override taking data and forwarding to `deliverItems` is `deliverResult`, and the one returning `buildCombinedItems()` is `loadInBackground`. The start, stop and reset hooks are `onStartLoading`, `onStopLoading` and `onReset`. Inside them, `k()` is `isReset()`, `i()` is `isStarted()`, `v()` is `takeContentChanged()`, `o()` is `forceLoad()` and `n()` is `cancelLoad()`. `SnippetsLoader` follows the identical pattern and gets the same renaming, so the two loaders stay consistent. `h()` used to fetch strings becomes `getContext()`.

For navigation, `beginTransaction`, `replace`, `addToBackStack` and `commit` replace the short chain. `setCustomAnimations` and `setReorderingAllowed(true)` replace the extra `a(...)` calls in the snippet pager path. The back‑stack pop with the "shell snippet execution" name and flag `1` becomes `popBackStack(name, 1)`, which probably means the inclusive pop. I keep the literal so behaviour doesn't shift. `getLoaderManager().a(...)` becomes `initLoader`, and `reloadItems` calls `forceLoad()`. The event bus calls map to `register`, `unregister` and `post`. On the menu, `d(false)` in resume and `d(true)` after action mode become `showMenu`, and `e(true)` becomes `hideMenu`. The no‑argument `e()` clears buttons, so it becomes `removeAllMenuButtons`. `g(false)` becomes `hideMenuButton`. `c(true)` after a click becomes `close`, and `a(view)` becomes `addMenuButton`. The `d()`/`f(false)` pair in `collapseFloatingMenu` becomes `isOpened()`/`toggle(false)`, and `fab.b(false)` becomes `hide`.

I could wrap these libraries behind local helpers instead. That adds indirection for no gain, because the documented names are already the clearest form. A pure rename keeps control flow untouched, which keeps the change easy to check.

The edge cases are the ones the loader logic already handles. If delivery comes in after reset, the results are dropped. Results are only pushed on while started. A load is forced when content changed or nothing is cached. The renaming must keep `onReset` calling `onStopLoading` and clearing `items`. Overloads need care too: `e()` and `e(true)` on the menu are different methods, and so are `d()` and `d(bool)`, so I map them by argument shape and usage. The same rename is needed in `PortForwardingFragment`, `SnippetEditFragment`, `SnippetTargetFragment` and other fragments. Those include `ContextCompat.getColor`, `observe` on the sync LiveData, and the base‑class renames such as `getTitleResId`, `getHostList` and `getMenuResId`, which must match whatever the base class declares.

A test should check that the list loads on resume when data isn't ready, and that headers appear only when `showHeaders()` is true. It should check that a result is dropped after reset, and that `reloadItems` triggers a fresh load. It should also check that opening a snippet pushes the named back‑stack entry, which the run path pops. Subscribers should be registered on resume and unregistered on pause.